Resource cleanup after a failure goes through several different helpers: a project-local Closeables class (imported from different packages in different files) and an unclearly named a.a_2.s. All of these calls should use the standard Kotlin closeFinally, so the close-with-suppressed-error behaviour is consistent and easy to read.

In this analyzer, the two branches that copy a ByteArrayInputStream into a FileOutputStream catch a Throwable at each level. They pass it to Closeables.closeFinally with the stream, then rethrow it. In other files the same job is done by Closeables imported from app.io or from io, or by a.a_2.s, whose name says nothing about its purpose. I want every call site to use kotlin.io.CloseableKt.closeFinally, which takes the closeable and the cause. Its contract is probably what these wrappers were meant to copy: on close failure it attaches the close error as suppressed to the cause, and with a null cause it closes normally. I can't be sure the local helpers match that exactly, so I should check each one before deleting it.

Here I use the fully qualified name, not an import, so the existing imports stay as they are. Where the file now has no use for Closeables, I drop that import too. The nesting order must stay the same: output closes first, then input. Each close keeps its own throwable. A test should write bytes to a file and check the result. It should also force the copy to fail and then check two things: the original exception is the one that propagates, and any close error is recorded as suppressed.